The serializer that writes and reads Android Bundles as saved state declares its contract and compares keys through types and helpers whose names are unclear: `e31` and `UiIntrinsics.e`. Readers cannot tell what the class implements or what the root check does. The code should use the standard Kotlin and kotlinx.serialization names, so it reads clearly and matches the rest of the project. Behaviour must not change.

SavedStateBundleSerializer implements `e31`, which is probably the serializer interface. In both its encode and decode paths it decides whether it is at the root by calling `UiIntrinsics.e` on the current key and the empty string. At the root, encoding merges the bundle's entries into the target with `putAll`. Otherwise the bundle is nested under the key. Decoding follows the same split. `UiIntrinsics.e` behaves like a null-safe equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for that. Other files in the project are moving to the same names: `Intrinsics.areEqual`, `FlowCollector.emit`, `Pair`, `CollectionsKt.listOf`. So I am switching this file to `Intrinsics.areEqual` and to `KSerializer`, rather than giving it its own wrapper.

I have to make sure `KSerializer` resolves in this package. The methods `b` and the encode counterpart keep their current signatures, so they must still line up with that interface; this needs a check. Edge cases: a null key compares unequal to "" under both helpers, so null keys stay on the nested path. A test should encode a bundle at the root and under a key, decode both, and confirm the entries match and the root case merges.